Choosing Edit > Cut when no layer is selected throws an exception instead of doing nothing. Cut should quietly do nothing in that case and leave the clipboard as it was. Separately, the tint slider starts out usable even though Opacity is unchecked and the matching text field starts disabled. The slider should start disabled too.

jMenuCut_actionPerformed puts focusedPad.layers.selected() on the clipboard and then calls eraserClicked on that selection's center. The comment already says that with no selected layer, selected().center throws. Even before that exception, setContents has run with null, so the clipboard may be cleared. The fix is an early return when selected() is null, placed before setContents, so the clipboard keeps what it had. Checking only before eraserClicked would still overwrite the clipboard with null. I also trim the comment, since the throw it warns about can no longer happen.

In the setup code, tintTextField is made non-editable and disabled while Opacity is unchecked, but tintSlider is left enabled. I disable it at the same point. The tint checkbox action handler probably re-enables both together, but I still need to check that. Tests should cover two things: Cut with no selection leaves the clipboard unchanged and raises nothing, and the slider is disabled at startup.